The resource repository base class no longer lines up with the shared code it depends on: scope creation, the resource dispatcher and the version model have all moved to a different shape, and other callers are being moved over too. Bring this class onto the current APIs so it builds again. Syncing must keep behaving exactly as before: rows saved, dispatched by resource type, the newer remote version recorded, and the save logging never failing.

Right now `BaseResRepository` builds its coroutine scope through `ScopeFactory.createScope()`, reaches the dispatcher through `ResourceDispatcher.instance`, records versions with `model.saveVersion(...)`, and checks for a serializer with `serializerOrNull(ResourceRow::class)`. Those call shapes probably no longer resolve against the helpers being reworked. Sibling code such as `ResourceSyncManager` is being moved to a plain `createScope()` call in the same pass, so I'll do the same here. The dispatcher is now reached directly as `ResourceDispatcher.dispatch`, and the version row goes through the model's `insert`.

For the serializer check I'll pass a `KType` from `typeOf<ResourceRow>()` instead of a `KClass`. The `KType` overload of `serializerOrNull` is the public top-level one, so I don't need to reach for the class-based variant. The logic around it stays the same: if no serializer exists, or encoding throws, `resourceRowJson()` falls back to `toString()`, so logging still can't break a save.

The version rule stays as it is. `ResVersion` is written only when `maxRemoteVersion > localVersionNumber`, and an empty local version still counts as lower than any non-empty remote one, so the first sync stores the remote version. One thing still needs a look: whether `insert` replaces an existing row for the same table or adds a second one. If it doesn't replace, later syncs could fail or duplicate rows. A test should cover three things. A first sync stores the highest remote version. A sync with nothing newer writes nothing. Each saved row is dispatched once with its `resType`.